The loading and progress dialog class in the `dialog` package is still called `ProgressDialog2`. That name is unclear and suggests there is some other version, which there isn't. Rename it to the plain `ProgressDialog` and update every caller. Dialog behaviour and builder options must stay exactly as they are.

StickerFragment imports `dialog.ProgressDialog2`, keeps a `ProgressDialog2 loadingDialog` field, and builds it in `initData` through `ProgressDialog2.Builder` with `cancelable(false)`, `style(1)` and the colour setters. The same pattern appears in LutEffectFragment, EffectFragment, LocalStickerFragment, TextTemplateFragment and others. A few callers, such as ProgressHandler and EmojiHandler, get the dialog from `KeyboardUtils.createProgressDialog`. This is a pure rename. I change the import and, where present, the field type and the builder reference in each file and leave the builder chain untouched, so the dialogs behave the same.

The class file itself has to be renamed, and `KeyboardUtils.createProgressDialog` probably needs its return type updated. I still need to check whether a `ProgressDialog` already exists in `dialog` or is imported from `android.app` in any of these files, because that would make the unqualified name ambiguous. There is no behaviour to pin down in a test. A clean compile with no remaining `ProgressDialog2` references is the real check, followed by a quick look to confirm the loading dialog still shows in the sticker screen.